The live feed always builds its item views the same fixed way, so a host app has no way to swap in its own presentation for feed items. Apps should be able to plug in their own item holders through the app-specifics configuration they already subclass, with the current behaviour kept as the default so that apps which don't opt in see no difference.

SnsAppSpecifics is the abstract base that host apps extend. It already exposes overridable hooks such as getEconomyManager(), which returns a default. The live feed's view holder creation has no such hook, so its item rendering can't be customised per app. I'll add an open method here that returns a LiveFeedViewHolder.Factory. It takes the SnsImageLoader and SnsTracker, because the holders probably need both and the feed side already has them. By default it builds SnsLiveFeedViewHolderFactory. Passing these in as parameters keeps the method from having to fetch them itself, and it fits the existing open-fun-with-default pattern.

The feed adapter, or whatever currently constructs its holders directly, still needs a look. It has to be changed to get its factory from this method, otherwise an override has no effect. I'll also need to confirm that SnsLiveFeedViewHolderFactory's constructor takes (imageLoader, tracker) in that order. A test should pin down two things: the default returns an SnsLiveFeedViewHolderFactory, and a subclass override is the factory the feed actually uses.